The FAQs screen no longer lines up with the helpers it depends on. It refers to the shared API client provider, the progress-dialog factory and the success and error subscription callbacks by names they no longer carry. It also reaches the FAQ request through a default-argument helper instead of the service method itself. As a result, the screen cannot be built against the current project. It should again build the service and progress dialog lazily, fetch the FAQ list, show it, and dismiss the dialog on both success and failure.

Right now FAQs builds its ApiService lazily from ApiClientSingleton.instance and its progress dialog from FaqsProgressDialogFactory. It exposes handleFaqDataFor and hideDialogFor as static entry points for the outside callbacks. It fetches FAQs through ApiService.DefaultImpls.getFAQ$default with a mask of 7 and subscribes FaqsSuccessConsumer and FaqsErrorConsumer. Those references no longer match the provider and callback classes the rest of the screen set uses. About_Yourself takes its service from an INSTANCE-style provider, so FAQs should follow the same convention.

I am renaming rather than adding shims, because the activity is only a consumer. I will point mServiceLazy at ApiClientSingleton.INSTANCE and pDialogLazy at FaqAdapterFactory. I will rename the entry points to handleFaqDataStatic and hideDialogStatic, and switch to FaqListConsumer and FaqErrorConsumer. The name FaqAdapterFactory is unclear for something that builds a dialog. I need to confirm it really yields the TransperantProgressDialog that the getPDialog descriptor promises. I will also call getMService().getFAQ(null, null, null) directly. The catch is that mask 7 meant all three arguments took their declared defaults. Passing explicit nulls only matches if those defaults are null, or if the API treats null the same way, so I will check the ApiService declaration. The scheduler chain stays the same: work on io, results on the main thread.

Any callback that calls the old static names has to move to the new ones, and that probably means the consumer classes. A test should pin down the following. Opening FAQs shows the dialog and issues one getFAQ request. A successful response reaches handleFaqData and the dialog closes. An error also closes the dialog, rather than leaving it stuck on screen.